Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In QsyncTransferDatabaseManager, two methods follow this pattern. The task_status_prev lookup assigns the result of DatabaseUtils.stringForQuery to status and then returns status. The upload_id lookup assigns dataCursor.getString(columnIndex) to uploadIde and then returns it. Neither local is used anywhere else, and there is no logging or branching between the assignment and the return. Inlining them is purely mechanical. The stringForQuery exception for a missing row, and the null for a NULL column, pass through unchanged. The upload_id return stays inside the try, so the catch and any cursor cleanup still behave as before.

I'm keeping the existing comment about SQLiteDoneException, since it describes the inlined call. The same cleanup goes into the other classes with the identical pattern, such as TeamFolderManager, SyncUtils, ListController and SyncFileConflictPolicy. No new test is needed. Existing tests that cover these lookups, including the missing-row and NULL-column cases, should pass without changes.